The week row in the challenge calendar binds its seven days through a per-day view type and casts each item to a day-item type. The day entries are now driven by a controller that takes plain data. The week presenter should bind through that controller so each day still shows its state.

Right now WeekViewPresenter, when the week is shown, makes weekContainer VISIBLE. It then loops over indices 0 to 6, casting each dayViews entry to DayView and calling bind with the matching state item cast to DayItem. The day entries are moving to DayController, which receives its data through setData and takes the item as it is. The loop therefore has to cast to DayController and pass state.items.get(index) without the DayItem cast. The comment about needing at least 7 entries in the order of DAY_VIEW_IDS should name the new type. The GONE branch for EMPTY stays as it is.

The callback field loses its PresenterCallback type and becomes Object. Whatever fills dayViews and callback probably needs a look so it builds controllers and not views. Otherwise the cast fails at runtime. A test should bind a non-empty week and check that each of the seven controllers receives its own item in order.